In the light theme, the Favorites screen shows its rows on a black background, so the rows' dark text is nearly unreadable. The light palette should give screens a light background, like its other background colours. The welcome footer for the animated letter-reveal variant should keep looking the same. A route test should catch it if Favorites ever renders dark in light mode again.

The light palette's BackgroundColors sets primary to white and surface to a pale lavender, but screen is Color(0xFF000000). That probably makes the Favorites list render dark text on black in light mode. The fix is to make screen white in LightColors. I will not patch the Favorites composable, because the token is plainly wrong for a light palette, and other screens probably read it too.

Other callers need a look before the token changes. GradientBackground uses AppTheme.colors.background.screen as the fill of the ANIMATED_LETTER_REVEAL footer, with ColorWhite as the text. If screen turns white, that footer would show white on white. I will pin its fill to Color.Black, which keeps the fill and text order the comment there asks for. Other uses of background.screen should probably also be checked.

For the test, FavoritesRouteTest's favoriteInChatIsListedAndDeletedFromFavorites needs the GraphicsMode NATIVE annotation so Robolectric draws real pixels. Once the two favoritesItem rows appear, I draw content into an ARGB_8888 bitmap. I sample a pixel at the horizontal centre, 10 pixels above the bottom, which should land on bare screen background rather than a row. I assert its luminance is above 0.5. I will also update the class doc to say the list is on a light screen in the light theme.